When the merchant org-info lookup fails during a monitor-rule import, the failure is only logged. Processing then continues on an empty result, so every row fails as an unknown org code. That buries the real cause under misleading per-row errors. A failed lookup should stop the whole import and surface the underlying error.

Two places in the import handler call SoaSdk.invoke with a MerchantGetOrgInfoByCodeRequest inside a try/catch. The catch only calls OdyExceptionFactory.log(e). After that the code carries on with whatever orgInfoList held before the call, which in the first method is a fresh empty ArrayList. The first method builds a map keyed by org code from that list, so an empty list gives an empty map. Each imported row is then reported as an unknown code even though the codes may be fine. The second method maps the list to store ids for a StoreQueryStoreInfoByStoreIdsRequest, so it would quietly query with no ids or act on incomplete data.

I'll keep the log call and rethrow the caught exception in both catch blocks, so the import ends with the real failure. The alternatives would be to mark each row failed with a "lookup failed" message or to retry. Both are heavier, and the first still hides a systemic fault behind per-row noise. Rethrowing a caught Exception has to compile. That probably works through precise rethrow, but the enclosing methods' throws clauses, or SoaSdk.invoke's declared exceptions, still need a look. I also need to check how the async import framework reports an exception thrown from the handler. A test should make SoaSdk.invoke throw and assert that the import fails with that exception, not per-row unknown-code errors.